The Realm proxy classes refer to their column-info holders by opaque names: f2_2 for RealmString, x0_2 for ClearCache, H1 for Metafield, X0 for File2, u1_2 for ItemVariant, and so on. Anyone reading a proxy, or a cast like (f2_2) schema lookup, has to trace which table each type describes. I want each column-info type named after its model, so that signatures, fields and casts show at a glance which schema they belong to. Behaviour must not change.

In g2_2, the RealmString proxy, the column info appears in four places. It is the type of field b. It is the parameter type of V1, the copy entry point. It is the cast target when the proxy picks up context.c from the BaseRealm.h thread-local context. createColumnInfo also builds one with new f2_2(1, true) and fills column e from the "val" column of the "RealmString" object schema. None of these usages says that f2_2 means RealmString's column info. The same pattern repeats with x0_2, H1, X0 and u1_2 in the other proxies.

I plan a straight rename to RealmStringColumnInfo, with the matching ModelColumnInfo names for the others. I prefer that to comments or aliases, because a cast like (f2_2) schema.d(RealmString.class) in v1_2 or y0_2 can only be checked against the model class once the type name itself says RealmString. The constructor arguments, the field letter e and the addColumnDetails call stay exactly as they are. Only the type name changes.

Every reference has to move at once, or the project won't compile. That covers the class declaration itself and every cast at a V1 call site in v1_2 and y0_2. It also covers the mediator or schema code that calls createColumnInfo, and probably further proxies I still need to grep for. Reflection or ProGuard rules that might name these classes need a look. A test should build a Realm, copy a RealmString and a ClearCache holding versions, and read val back. That confirms the column keys still resolve through the renamed types.